The willow torch is missing from the mod's creative tab. Players should find it there like every other item, placed among the regular items ahead of the chalk group. The separate wall torch entry should still stay out of the tab.

Today the creative tab's item loop skips three groups. It skips everything in ItemRegistry.CHALK, which is emitted later as one group. It skips the three tablets. It also skips any item whose id matches an entry in BlockRegistry.BLOCKS, on the idea that block items are added alongside their blocks. The block loop, however, keeps the willow torch block out, probably so the wall variant doesn't show. Because the torch's item shares its id with that block, the item loop drops it as well, so the torch appears nowhere.

The least invasive fix is to ignore BlockRegistry.WILLOW_TORCH in that noneMatch check. Then the torch's item no longer counts as "covered by a block" and is emitted in the item loop. I'd rather not touch the block loop, since its exclusion probably exists for the wall torch. I'll update the comment to explain the exception. The test should check that "willow_torch" appears in the tab before the first chalk entry, and it should keep asserting that "willow_torch_wall" is absent.